The folder page has fallen out of step with the rest of the app and misbehaves. For a local folder, "add to playlist" calls a delete action on the chosen songs instead of adding them. Opening a cloud folder shows a message where a loading indicator belongs. Playback, sort order, current-song matching and artist saving still use old forms of the drive, playback and database interfaces. The page should use the current interfaces. Adding selected songs must add them to a playlist for both local and drive folders, and saving an artist must record its picture in the local library.

Right now FolderComponent gets its drive API through DriveApi.forAccount, and it reads sorting through sortConfig() calls: options(), sortOrder() and setSortOrder. It reaches into songs through info().id() and info().fileId(). Analytics is imported from a media.analytics package, and there are four playback entry points: playSongs, playSongsAt, startAt and startPlayback. Saving an artist inserts through a generic dao() and then pushes the artist's path, or a DriveFileInfo2 carrying path, account and image URL, through DriveSyncHelper.transfer(). None of this matches the current interfaces. Probably the drive accessor is now get(accountId), sortConfig is a property with options and current, Song2 exposes its entity as song, and the database offers an artistDao.

Two of the mismatches are real bugs and not just renames. When the folder is not a cloud folder, the add-to-playlist path calls navigator.deleteItems with the song ids, so the user loses songs instead of adding them. It should call the local add-songs-to-playlist action with song.song.id. The cloud branch should pass song.song.path together with accountId to the drive variant. The load path calls navigator.showMessage() when it means to show a wait indicator. It should call showLoading, and the dismissal that matches it is the dismissLoading the helper file calls before handing songs on.

For playback I am folding the four entry points into a single Analytics.playSongs that takes a start index, an optional flag and a shuffle parameter, so there is one way to start songs. addToQueue and the selected-songs action pass index 0. playSongsFrom passes its index along. playAtOrQueue plays in order from the first song when the index is 0, and otherwise plays from 0 with shuffle = true. The comment on playAtOrQueue has to be rewritten to say this, because the old wording about startAt and startPlayback would be wrong. getSongs in fact returns the sort options, so its return type becomes List<Int>. I keep the name so callers don't break, though it is misleading. indexOfCurrentSong compares against CurrentSong.emptySong() and matches on song.id.

In saveArtist I am dropping the sync helper and keeping everything in the local database. I insert artist.entity through artistDao. If imageUrl is null or empty, I write the entity's own coverUrl back through updateCover, which means the artist keeps its current picture. If there is a URL, it becomes the artist's cover. With this, accountId is no longer used in the function. I am keeping the parameter for now and need to check whether callers can stop passing it. EMPTY_VIEW_DATA has to build an Artist around an ArtistEntity, and I give that a stable id from IdGenerator.stableId("artist", ""), so the empty artist's id is the same from one process to the next. The old doc comment calls it a "generated id" shared per process, so that wording is worth tightening too.

The imports change with all this: ArtistEntity comes in, Analytics moves to media.playback, and DriveFileInfo2 and DriveSyncHelper go away. The page-applying helpers in the folder package and the reworked DriveApi paging go in alongside, and I still need to check that the other users of the navigator and Analytics signatures compile against the new forms.

Tests should confirm that add-to-playlist never deletes: a local folder gets ids and a cloud folder gets paths and the account. A cloud load that is not already loading more should show the loading indicator. playAtOrQueue should start in order at index 0 and shuffled at any other index. indexOfCurrentSong should return -1 for the empty song and the matching position otherwise. saveArtist should store the image URL as the cover when one is given and leave the cover alone when none is. setSortOrder should update current and reload from the first page.